The notulen list interactor, and its siblings for participants, adding a meeting and meeting detail, refer to RxJava's disposable holder and observer through short, unclear names (`a`, `f.a.m.a`) and call single-letter methods such as `e()` and `b()` on them. It is hard to tell what is being cleaned up on destroy or how requests are tracked. These types and calls should use RxJava's public names for the composite disposable and the disposable observer, so the lifecycle code can be read and checked against the library, with no change in behaviour.

Today the interactor keeps a field `disposable` of type `a`, created with `new a()`. Each of the four REST methods reads the token from `AppSession`, builds an anonymous `f.a.m.a` observer whose callbacks report to `output`, subscribes it with `.b(restObserver)` on whatever the rest model returns, and then passes the same observer to `disposable.b(...)`. `onDestroy` calls `disposable.e()`. The field comment says `onRestartDisposable` replaces the holder instead of reusing it.

The trouble is readability, not behaviour. With names like these, nobody reviewing `onDestroy` can tell that `e()` disposes every pending request, or that `b()` on the holder registers the observer. The class and method names are unclear, and the usage only makes sense if `a` is RxJava's composite disposable, `f.a.m.a` is its disposable observer, `b` is `add`, and `e` is `dispose`. Before renaming, I want to confirm that mapping against the library. Swapping to the wrong method would quietly change cleanup.

I am renaming in place rather than wrapping the holder in a helper or pushing disposal into a base class. A helper would be a second refactor bundled into this one. It would also be harder to check against the sibling interactors, which get the same treatment: `ListPesertaInteractor`, `AddRapatInteractor` and `DetailInteractor`. I am leaving the `.b(restObserver)` call on the rest model results alone. That call belongs to the return type of the `RapatRestModel` methods, which is a separate question. Whether it should become `subscribe` probably needs its own look. In this class the observer variables are declared with the raw `DisposableObserver` type, as they were raw before. Adding type arguments here is tempting, but that would change how the class compiles, so I keep the declarations as they are. Of the other interactors, `AddRapatInteractor` and `DetailInteractor` already carry the type arguments.

For edge cases, `onRestartDisposable` still creates a fresh holder, now a new `CompositeDisposable`. That still matters: a disposed composite probably disposes anything added to it afterwards, so requests started after a restart must go to the new instance. The order in each method also stays the same. The observer is subscribed first and added to the holder second. A response that arrives synchronously therefore reaches `output` before registration, just as it does today. The imports need to change: the old `f.a.j.a` import goes, and imports for the composite and the observer come in.

A test should pin down lifecycle behaviour rather than names. After starting each of the four calls and then calling `onDestroy`, every observer should report itself disposed, and no further callback should reach `output`. After `onRestartDisposable`, a new call should be tracked by the new holder and still deliver its result. A plain success path for each call should still forward the response to the matching output method.